When an achievement has no picture URL, the screen shows the default "nobody" picture, but the loading spinner keeps spinning forever because that path never hides it. The spinner should disappear once the default picture is shown, just as it does after a download.

In GetAchi, when imageUrl is null I decode pic_nobody_v1 from raw resources at half size and set it on pic. That branch never calls ProgressBar.setVisibility, and its comment even says the progress bar is left alone. Only the AsyncTask's onPostExecute hides it, after it sets the downloaded bitmap, which may be null if the download failed. So an achievement without an image leaves the spinner visible over the placeholder.

The fix is to hide the progress bar with View.INVISIBLE right after setting the default bitmap. That matches what onPostExecute does, and it happens synchronously because nothing is loading. I'll reword both comments so they no longer say hiding happens only on the download path. The UI test for a friend's achievement should assert that progressBar1 is INVISIBLE once the screen has settled. It is probably worth checking whether that test exercises the no-URL branch.